The chat screen's Robolectric test has its own private helpers. They read the list rows, fetch the TextGenViewModel, type and send a message, wait for a full reply, and load the stored turns. A translator screen is being added, built as a sibling of the chat screen, and it needs the same test steps. Copying these helpers into a second test class would let the two drift apart. The steps should be written once, in the shared test helpers next to waitFor and closeDatabase, so both screen tests drive and inspect chat-style screens the same way.

Today CreateChatAiActivityTest defines six private helpers. viewModel gets the TextGenViewModel through ViewModelProvider. adapter casts the chatRecyclerView adapter to ChatAdapter. rows maps the adapter's messages to type/text pairs. type sets messageInput and clicks sendButton. ask types, then waits until isGenerating is false and the last row is an AI_MESSAGE. stored runs the DAO's getMessagesForChat for the current chat id. Every test builds on these, and open() waits for rows to be non-empty before it returns the activity.

The need comes from the new translator screen. It reuses the chat layout ids (chatRecyclerView, messageInput, sendButton), a ChatAdapter-backed list and TextGenViewModel. Its test wants exactly these operations: send a prompt, wait for the reply, read the rows, read the stored turns. I could copy the private helpers into the new test class, but then the polling condition or row mapping could change in one place and not the other. The shared test file already holds waitFor and closeDatabase, so it is the obvious home.

I move the helpers there as top-level functions and give them names that make sense outside one class: chatRows, chatViewModel, typeAndSend, askAndWait, storedTurns. The types need care. ViewModelProvider needs a ViewModelStoreOwner, so chatViewModel, askAndWait and storedTurns take ComponentActivity rather than a concrete screen class. chatRows and typeAndSend only touch views, so plain Activity is enough. The AppCompat-based translator screen is a ComponentActivity. CreateChatAiActivity is already passed to ViewModelProvider today, so it is one as well.

One detail changes shape. The old stored used the test's db field, and a free function has no such field. So storedTurns calls ChatDatabase.getInstance(activity) itself. This should return the same singleton the test holds, since closeDatabase resets that singleton's static field between tests. Probably worth a glance that getInstance with an activity context and with the application context returns the same instance. The waiting logic in askAndWait must stay exactly as before: isGenerating false and last row AI_MESSAGE. The new test also relies on this for translation replies.

In this test class, the edit is mostly mechanical. I delete the private helpers and rename every call site. The imports for ChatAdapter, EditText, ViewModelProvider and TextGenViewModel move out, and the new top-level functions come in. RecyclerView stays because the regenerate test still finds the list directly. View and Activity stay for the stop button and the image-picking test. The regenerate test's own wait reads chatViewModel(activity).isGenerating, so it keeps its own condition and does not use askAndWait for that wait.

For tests, this class should keep passing unchanged in meaning. That means the same expected rows, the same stored-turn counts, partial text kept after stop, regenerate replacing the reply, and a reopened chat continuing its numbering. The helpers themselves get their second real use in the translator test. It checks that user turns are stored with the "Translate the following text into Français:" prefix, that rows alternate user and AI, and that a session lands under "Language Translation". Running both classes confirms the shared helpers behave the same on both screens.